When the settings screen is injected, the generated component is cast to a splash-named component type, even though the target is SettingsActivity. This mismatch can make injection of the settings screen fail. The settings screen should be injected through its own settings component type.

In the `case 1` branch of InjectableActivity, once `injected` is set, the code takes `generatedComponent()` from the `GeneratedComponentManagerHolder`. It casts the result to `SplashComponent`, imported from `ui.settings`, and then uses it to inject the activity cast as `SettingsActivity`. A splash-named type inside the settings package, feeding a settings injection, looks like the wrong interface. The settings screen's members should come from `SettingsComponent`. Otherwise the cast probably fails at runtime, or the injection goes through a type that does not cover this activity.

I will change the import and the cast to `SettingsComponent` and update the nearby comment. That comment notes the component is also cast to `ActivityComponentBuilder` further down, so it must implement both. I am leaving the `splash.SplashComponentHolder` import alone. The generated component class and the settings interface probably need matching changes elsewhere, and I still need to check them. A test should open SettingsActivity and confirm injection runs without a ClassCastException.